AutoSizeManager tracks its initialized flag with an observable holder under unclear names: `o000O`, read via `O00OO()`, written via `o0O0O00()`. The neighbouring view models are moving to the standard AndroidX lifecycle types. This class should follow, so its state and its readers are understandable and consistent.

Today `initializedState` is an `o000O(false)`. `isInitialized` reads it with `O00OO()`, falling back to false on null. `init` returns early when already initialized, runs `AutoSizeSetup.setup()`, and then writes true with `o0O0O00(true)`. From how these calls are used, the holder is an observable value with an initial value, a getter and a setter. That is what `androidx.lifecycle.MutableLiveData` is. The other classes (SplashViewModel, HotNewsViewModel, BatteryMonitor and others) are switching to it in the same sweep.

I'll swap the import and the construction to `MutableLiveData(false)`, read with `getValue()`, and write with `setValue(true)`. The `?: false` fallback stays. Because `setValue` has to run on the main thread, I still need to check which thread calls `init`. Any outside observers of `initializedState` should keep compiling, since the property name doesn't change. A test should confirm `isInitialized` starts false, turns true after `init`, and that a second `init` returns early.